Many activities, dialogs, a toast helper and at least one test look up views through R.ViewId instead of the standard R.id class that Android generates for layout ids. The settings screen for notification sound volume (slight vs. strong) does this too, both in findViewById calls and in its onClick switch. All such view-id references across the app should use R.id, so that they line up with the generated resources and the project builds and dispatches clicks by the usual ids.

In SetNoticeVoiceActivity, the three findViewById lookups (mNoticeStrongNew, noticeCheckSlight, noticeCheckStrong) and the onClick switch cases for back_btn, lly_notice_slight and lly_notice_strong all name their ids as R.ViewId.*. Android's resource compiler puts layout ids under R.id, so the view references should point there. The fix is a straight rename of the qualifier, with the id names kept as they are. The case labels keep working because R.id fields in the app module are compile-time constants. If this ever moved into a library module, where they are not final, the switch would have to become an if/else chain, as GatherWifiInfoActivity already uses. That is not needed here.

The same rename has to go everywhere R.ViewId appears: plain findViewById calls, ButterKnife @BindView and @OnClick annotations, the HikToast and PaintInfoDialogFragment lookups, and the Robolectric LiveViewScreenTest. I'd search the whole tree so no reference is left behind. What still needs a look is whether any other code reads R.ViewId directly, and what R.ViewId is at all, since that is unclear. Behaviour stays the same. The slight and strong choices still call setNoticeVoiceStrong and NoticeVoiceUtil.play, and back still finishes the screen. The main check is a clean compile, plus the existing Robolectric test finding its listView through R.id.